PtEntranceGuideDialog no longer compiles against the reworked BaseDialogFragment. The base class now exposes the layout resource and status bar color as Kotlin properties, not getter methods. Its host-context accessor has been replaced, and ColorIds has moved out of the base package into common. The dialog needs bringing in line so the module builds and the PT entrance popup behaves as before.

Today the dialog overrides getLayoutRes() and getStatusBarColor() as functions. It passes getHostContext() into openPtEntrance and imports ColorIds from base. The shared fragment base now declares layoutRes and statusBarColor as overridable vals. The other dialogs and fragments moving in step, such as CollectUserInfoDialog, ReportCollectRateDialog and DownloadProgressFragment, switch to property overrides. ReportCollectRateDialog also swaps getBaseActivity() for hostActivity(). So I convert both overrides here to properties with custom getters. A plain initialized val would evaluate DrawUtils.getColor at construction time, possibly before resources are usable, so I keep the getter to preserve the lazy per-call evaluation. I use hostActivity() for the navigation call. I should probably confirm that openPtEntrance accepts an activity where it previously took the host context. I also point the import at common.ColorIds.

Behavior should be unchanged. Tapping start still logs click_pt, opens the PT entrance with false and the "popup" source, and then dismisses the dialog. A quick check should confirm that the dialog inflates dialog_pt_entrance_guide, that the status bar takes the dialog_dim_background color, and that the start button still navigates.